The sport plan screens call helpers and base-class hooks under names that say nothing about what they do: single-letter status-bar types with methods like h and d, a home-grown lazy wrapper, and vague ad and click utility names. Those base-class hooks and utilities are also being renamed, so this fragment no longer matches what it overrides and calls. I want it to use the real status-bar library API, Kotlin's own lazy types and the renamed hooks and utilities, with no change in behaviour, so the code compiles again and is readable.

Right now SportPlanFragment holds its view model in a LazyValue built with LazyMode.NONE and an owner from FragmentOwnerProvider. It overrides loadData to launch LoadPlansCoroutine in the lifecycle scope, initView to wire three RecyclerViews and a throttled add button, and initAd to put an ad into fl_ad. In onResume it styles the status bar through an object obtained from m_2.a.a(requireActivity), calling h(false) and then d(). The names g, m_2, h and d are unclear. The only hint to their meaning is the comments, which compare this call with SportsPlanActivity's h(true).

The need is one rename running through the module. The base classes and shared utilities are moving to descriptive names, and the sibling activities are being moved in the same step. BaseLazyFragment's hooks probably become initData and lazyLoad, and its binding field becomes binding. The ad helper becomes AdBannerHelper, and the click helper becomes viewutil.ClickUtils. If this fragment keeps the old names, its @Override annotations and field reads stop compiling, so it has to move too.

For the status bar, I use the library's own API: ImmersionBar.with(activity), then statusBarDarkFont(false), then init(). The activities map h to statusBarDarkFont, k to titleBar and d to init, so I use the same mapping here. For laziness, I use kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE and keep the same mode and the same owner provider. I could put a local alias over the old names, but that would keep the confusing names alive, so I don't. I also narrow inflateBinding's return type from ViewBinding to FragmentSportPlanBinding. The class is already generic over that binding, so the covariant return just states what it already returns. It should still satisfy the base signature, but that needs a check against the updated base class.

I need to keep behaviour identical. The plan load still goes through ViewHelper.launch with the same arguments. The add button keeps its 200 ms throttle and SportPlanFragmentListener(this, 3). The ad call keeps null and 28 and the same container. The status bar keeps light font on this fragment (false) while SportsPlanActivity keeps dark (true). The moved hooks are the main risk. The ad setup now lives in lazyLoad and the data load in initData, so I need to confirm the updated base class calls them at the same points in the lifecycle as it called initAd and loadData. Otherwise the ad or the plan lists could load earlier, later or not at all. A related case is the binding field: initView and lazyLoad both cast binding, so the base class must still have it inflated before either hook runs.

Other places must change with this. Every other subclass of BaseLazyFragment and BaseActivity needs the same hook renames. Every caller of the old click, ad and lazy helpers needs the new imports. The shared list adapter is switching to ClickUtils and AdBannerHelper as well. The com.bumptech.glide.d import stays, because d.R is still used to build Lazy values elsewhere. I still need to look at whether this fragment's constructor body relies on it.

For testing, a successful build settles most of it, since the overrides fail at compile time if the hook names don't match. Beyond that, a fragment test should check that resuming the fragment sets the status-bar font to light and that the activity sets it to dark. It should check that the ad view ends up inside fl_ad after lazyLoad and that plans for all three types load after initData. It should also check that a second tap on the add button within 200 ms is ignored.